In the PostgreSQL dialect, the body of a plpgsql function or DO block is not parsed as PL/pgSQL today. Declarations, loops, IF/ELSE, RAISE and SELECT … INTO inside the body should parse. Mistakes inside a body, such as a missing expression after :=, should be reported at the right offset, as they are for ordinary SQL.

The parse test currently covers only a trivial plpgsql body, BEGIN RETURN NEXT a; END. That does not show whether a real block gets structure: a DECLARE with a := initializer, a FOR i IN 1..a loop, IF/ELSE with RAISE NOTICE, and SELECT … INTO. For the body to be read this way, the lexer has to recognise the $$ body of CREATE FUNCTION or DO and mark it with its language, with plpgsql as DO's default. It also has to emit ":=" and ".." as tokens. The parser then needs a PL/pgSQL block grammar that runs over the marked body, and RETURNING needs an optional INTO. I prefer marking the body in the lexer over treating it as an opaque string, because errors then land at real offsets.

The tests should pin down that the richer plpgsql body parses with no errors. They should also check that a body in another language, a $b$-quoted sql function, still parses. Finally, "DO $$ BEGIN x := ; END $$;" should give "error at 17: <expression> expected, got ';'", which shows that errors inside the body carry offsets into the whole text.